The UI tests open visits from the 'Wizyta' list in two different hand-written ways. Some always swipe to the list's end, and others rely on the quick-search box. Both break when the number of visits in the fixtures changes, because the search box appears only from 20 visits on. Opening a visit by its row should work whatever the list's length.

Right now each test clicks 'Wizyta' and then searches for and clicks the row '<customer> <date>'. In VisitElementsTest's startTheVisit there is also a fixed swipe before the search, and the doc comment says the row is "shown once the visit list is scrolled to its end". The second test in that file skips the swipe. The quick-search box only exists from 20 visits on, so which variant works depends on the fixture's visit count. When visits are added or removed, some tests miss the row and others swipe for no reason.

I'll put one protected helper, chooseVisit(row), into AreaTest. It clicks 'Wizyta' and issues the search. Then it checks with _host.until(row, 0) whether the row is already in sight, swipes to the end only if it is not, and clicks the row. This covers both a long, searchable list and a short list without a search box. I'm choosing this over re-tuning each swipe by hand, which would break again as soon as the counts change. Every copy of the sequence in VisitElementsTest, VisitTasksTest, VisitReviewTest, VisitsTest, LocationChecksTest, AuditVisitsTest and VisitHoursTest switches to the helper. The doc comments that mention scrolling lose that part. The existing assertions on the wizard's first step still confirm that the right visit was opened.